On the theater list, tapping a theater's call button does not always dial that theater. The number comes from the first phone field found on the screen, so every row calls the same number, usually the top one. This happens both when the call permission is already granted and when the call goes out right after the user grants it. Each call button should dial the number shown in its own row, so users reach the theater they chose.

Right now onIteamClick builds the tel: URI from findViewById(R.id.phone) on the activity. That search walks the whole view hierarchy and returns the first match, which is a phone TextView in some row, most likely the first one laid out, not necessarily the tapped row. onRequestPermissionsResult does the same lookup again, so after the user grants CALL_PHONE the call also goes to that first match. The view handed to onIteamClick is the tapped row's calbut, and that row's phone text can be reached from it with view.findViewById(R.id.phone). That is where the number should come from.

The permission path needs the number too. By the time onRequestPermissionsResult runs, the tapped view is gone. So I read and trim the number in onIteamClick, before the permission check, and keep it in a field, mobile, on the activity. The granted branch and the result callback both then use that one value, and the local declarations in both places go away. Looking the number up again in the callback would only bring back the same first-match problem. The trim and the existing re-check before ACTION_CALL stay as they are. A test should show a list with at least two theaters with different numbers, tap the second row's call button, and check that the ACTION_CALL intent carries the second number. It should cover both the already-granted case and the grant-in-callback case.